When a video's tracks don't report a frame rate, or the file can't be opened, the sprinting screen treats the rate as -1. Frame stepping and timing built on that value then go wrong. A plausible default of 30 fps is wanted instead, matching the running screen.

Right now retrieveFrameRate opens the URI read-only and scans every track format for the "frame-rate" key, with the last match winning. It starts from -1 and keeps that value when no track has the key or when opening throws IOException. That -1 lands in videoFrameRate. Code that steps frames or converts positions with it probably divides by it or scales by it, which gives negative or nonsense results. A sentinel only helps if every caller checks for it. Starting from 30 fixes every caller in one place and matches the same fix in RunningActivity, whose comment notes that a frame step would otherwise divide by -1.

Files that do report a rate are unaffected. The extractor is still released on every path, and videoRealFrameRate keeps 0.0 as "unknown". I also need to update the KDoc on videoRealFrameRate and on retrieveFrameRate, which both describe -1. A test should check that a video with no frame-rate key, and a URI whose opening fails with IOException, both give 30, while a file with a key still gives its own rate.